Операции клиентов can't finish a transfer between accounts. FinancicalTransactionsMB asks the workflow for FINISHED on whichever row is chosen. That includes the two halves of a transfer, FinTransMove and FinTransMoveOut. The workflow only has COMPLETED>FINISHED for OperatorTO on additions and withdrawals, so finishing a transfer fails. OperatorTO should be able to take both transfer document types from COMPLETED to FINISHED, and the install-data test should guard this so it doesn't regress.

The test cashDeskAndAbsImportMoveTheDocumentsTheirJobsTouch goes through steps written as "Type FROM>TO Role". For each one it parses DocumentTypes/d_<Type>_states.xml under DOCDEF. It asserts exactly one step element has a matching from>to pair whose roles contain the named role. Today the list covers Account, ClientIPRole, FinTransAdd and FinTransWithdraw. There is nothing for transfers. The managed bean probably requests FINISHED for any chosen row type, so a COMPLETED FinTransMove or FinTransMoveOut has no allowed step for OperatorTO. I think the states files for those two types need a COMPLETED>FINISHED step carrying OperatorTO, mirroring the existing one in d_FinTransWithdraw_states.xml. I still have to open those files to confirm the step is really missing and the role name is spelled the same way.

In the test I add "FinTransMove COMPLETED>FINISHED OperatorTO" and "FinTransMoveOut COMPLETED>FINISHED OperatorTO" to the existing list rather than writing a separate test. The loop already pins exactly what matters: one matching step, not zero and not a duplicate, with the right role. The count check also catches the edge case of the step being pasted twice into a file. I also extend the Javadoc so it says why transfers are covered: Операции клиентов finishes whichever row is chosen. The next reader then won't remove the entries as unused. I leave the cash desk steps for Cashier alone, since transfers go through OperatorTO.